While a network request is running, the SDK's loading dialog shows a bare spinning progress bar and nothing else, so players cannot tell what is happening. The loading dialog should tell them in words that content is loading ("加载中…"), readable and clearly spaced inside the dialog.

In NetServer the loading dialog is built lazily. When it does not exist yet, it is created with the activity as owner and made non-cancelable. Its content view is a plain ProgressBar. After that it is shown if it is not already showing. The ProgressBar is an indeterminate spinner with no text, which is the complaint. The simplest fix is to swap the content view for a TextView that says "加载中…". A TextView has no built-in padding, so it needs some, probably 48 horizontal and 32 vertical, so the text is not jammed against the dialog edges.

I could build a horizontal layout holding both a spinner and a label, but that is more construction code for little gain. Replacing the ProgressBar also lets me drop its import in favour of TextView.

Nothing else in the show logic changes: the lazy creation, the non-cancelable setting and the isShowing guard stay as they are. A test should check that the dialog's content view is a TextView carrying that text, and that calling the loading path twice still reuses the same dialog.